Several UI tests each repeat the same two steps: wait until the latest dialog is showing a given text, then tap that text in it. A loading dialog can show first, so the wait matters. The copies drift in form and are easy to get wrong. The home fragment's "Book flight" step should use one shared helper.

Right now HomeUFragmentTest clicks "Book", awaits until ShadowDialog.getLatestDialog() is showing and its decor view texts contain "Book flight", then taps that text in the same dialog. The wait checks the latest dialog, not just any dialog, because a loading dialog may show before the choices. EnquiryQueryActivityTest and the two flight booking chain tests do the same for "Confirm", each written a little differently. I'll add tappedInDialog(text) to UnitJobs, which keeps that exact await condition and tap, and call it from all four places. That also lets this file drop its ShadowDialog import.

In the chain tests, forgetStarted() currently runs between the await and the tap. After the change it runs before both, which is fine as long as nothing we track starts while we wait. Those tests subclass PersonJobs, so I still need to check that PersonJobs inherits from UnitJobs. The test to watch is awaitStarted, which should still return FlightQueryNewActivity with oaAuthCode "TA1001".